The test helper that taps a view on a screen calls performClick even when the view is disabled. A real user can't tap a disabled button, so tests can pass for flows that don't actually work. The helper should refuse to tap disabled views and report which view was disabled.

Right now `Screens.click` looks up the view by id, calls `performClick()` on it and then idles. `performClick` fires the click listener whether the view is enabled or not. That means a settings test could "press" the OK button on the rename screen while validation has it greyed out, and the test would pass for something no user can do. The new settings tests depend on the button's enabled state, for example a name shorter than two characters leaving OK disabled. So the helper has to behave like a real tap.

I'll assert `isEnabled()` before clicking. The failure message will use `getResourceEntryName(id)` so it names the view, not a raw integer. Callers that really want to click regardless of state can still call `performClick` themselves. A test should check that clicking a disabled view fails and that clicking an enabled one still goes through.